The APK install flow in DownLoadHelper calls FileProvider.a(...) to build the content URI, and the support-library FileProvider has no such method. Both install paths should build the URI through the real API, so that install works on newer Android versions and can be tested.

In both install paths, the direct install with an activity and the one that runs after the unknown-sources permission result, DownLoadHelper asks FileProvider for a content URI through a method called `a`. The name is unclear, and the support FileProvider does not offer it, so the call cannot resolve. The documented static method is `getUriForFile(Context, String authority, File)`, and it takes the same three arguments: application context, `packageName + ".fileProvider"`, and the file. So the fix is to call that method in both places and leave the authority, the MIME lookup and the intent flags as they are. I see no other route, since the content URI has to come from FileProvider for the grant to work.

Other call sites of `FileProvider.a` probably need a look too. A Robolectric test should pin down the exact URI that install produces, which is content://<package>.fileProvider/external/app.apk. It should also cover the missing-file case returning false, and the result-code-80 path, where RESULT_OK installs and RESULT_CANCELED does nothing. FileProvider caches its roots per authority, so these checks belong in one test.